The chevron icon in the account header is painted through an oddly named helper, `o_2.b`, that tells the reader nothing about its job. The call should use the standard Compose vector-painter API, so its intent is obvious and it matches the rest of the UI code.

Right now the account header builds its chevron by loading `TwitterEmojiIds.ic_chevron_right` through `VectorResources_androidKt.b` and then passing that vector to `o_2.b`. The result goes to `AppIcon.Icon`. From the arguments, `o_2.b` takes an image vector and the composer and returns a painter, so it probably does what `VectorPainterKt.rememberVectorPainter` does. Its unclear name hides that, which makes the header harder to read. Other files are getting the same cleanup, for example image calls moving to `ImageKt.Image`.

I'll replace the import and the call with `rememberVectorPainter`. Everything else stays as it is: the vector loading, the `AppIcon.Icon` arguments, the 392 flags and the node nesting. I'm not wrapping or adapting the old helper, because the standard API already does the job. I still need to check that `o_2.b` has no other callers before dropping it. A test should confirm the chevron still renders in the header.